The paged request builder and the error-state helper are being simplified across the project. PagedCreator should no longer need its model type spelled out, and showError should no longer take a per-call retry callback. The related-lives screen must be updated to match.

Today moreRelatedLives builds its body with PagedCreator<RequestMoreLiveModel>, sets current, and passes RequestMoreLiveModel(liveId, groupId ?: ""). On failure it calls showError(retry = ::moreRelatedLives). The aim is one shared shape for paging and error states: PagedCreator takes any model without a type parameter, and showError takes no retry argument. Once those signatures change, both call sites here stop compiling, so I drop the type argument and call plain showError(). The request body stays the same: current, liveId, and the empty-string fallback for groupId.

The open question is retry. The comment above the catch says a retry re-requests the failed page because current is unchanged. With the callback gone, that now depends on however the screen or state layout triggers a reload, probably through refresh. I need to check that path and update or remove the comment. Other view models with the same calls must change too, and callers of model() that pass the argument by name may need the new parameter name. A test should check that the body carries current and the model, that a failure shows the error state, and that onCompletion still stops the refresh indicator.